On the current-ticket screen, the only Joker control is an extra-Joker checkbox. It appears only when the saved ticket already plays Joker rows. A player who opens a saved Eurojackpot ticket cannot add Joker rows, remove them, or change how many there are before confirming. The screen should let the player pick a Joker row count on any Joker-capable ticket, including one with no Joker field. The price should update and the choice should be stored on confirm.

The shared current-ticket fragment is switching from a bare extra-Joker checkbox to a Joker view with a row-count picker. That view needs each game's fragment to build a ticket copy carrying a given list of Joker rows. Today the Eurojackpot fragment only overrides withExtraJoker, which copies the ticket and calls withJokerEnabled on its details. It has no way to replace the Joker rows. So I am adding a withJokers override that takes a list of JokerPaymentField. It copies the ticket the same way and sets details carrying those fields through withJokerFields.

The awkward case is a ticket saved without any Joker field, where getJokerField() returns null. Setting rows onto nothing would probably fail or drop them. So in that case I first call resetJokerField to get details with an empty field, then apply the rows. I copy the incoming list into a new ArrayList so later changes to the picker's list can't leak into the ticket. Viking Lotto needs the same pattern and Loto gets a simpler override. A test should pick one Joker row and check that the ticket holds it, that the price changes, and that extra Joker is stored on confirm.